The audio book home screen still lives in the old `zte.com.cn.driverMode` packages. It depends on controllers and helpers that the rest of the app is replacing, so it no longer fits the reorganised `zte.com.cn.driver.mode` layout. Its control panel expects previous and next buttons, but the shared panel now offers only a play button.

Move this screen into the new package. It should drive playback and history through the new audio book player and history controller. Its behaviour must stay the same:

- two fixed rows, then one row per history book
- auto-play when the player is idle
- the panel hidden when there is no history
- playback stopped when the screen closes

Other screens are moving the same way, and this one has to keep compiling and behaving alongside them.

Today the activity builds a list of maps. The first two rows are a "random" entry and a "history" entry, followed by one row per book from `HistoryController`. It drives a `MediaPanel` wired to play, previous and next listeners.

When the list is rebuilt and slot 2 of `PlayerStateManager` reports `idleState`, the first history book starts. Otherwise the panel is only refreshed. When there is no history, the panel is hidden and the notice dialog is shown.

On destroy, the activity clears `ResultCache.PlaybackHistory` and stops `MediaPlayerManager` behind a null check. It also calls `controlPanel.destroy()` and `setActive(false)` after `super.onDestroy()`. The receivers come from separate classes, one with the unclear name `AudioBookActivity$AudioBookReceiver`.

The need comes from the package move. The component, controller, media, service, ui and utils classes now sit under `zte.com.cn.driver.mode`, with new names:

- `AudioBookHistoryController`, with `getBookCount`, `getPlayingBookIndex`, `getSavedChapterIndex`, `getChapterTitle`, `getBookImage` and `playCurrentBook`
- `AudioBookPlayer`
- `MediaStateManager`, with a nested `MediaState.IDLE_STATE`
- `DMLog`
- `PlayPanel`, whose constructor takes only the play listener

`R` stays at `zte.com.cn.driverMode.R`, so that import does not change. Because `PlayPanel` has no previous or next buttons, those two listener fields go away. I'll also rename fields to match: `player` for the panel, `mapList` for the rows, `updateBookList` for the rebuild.

I'll keep the row-building and auto-play logic as it is and only swap the calls. Redrawing the panel now goes through a small `updatePlayerState` that calls `player.updateBookState()`. Both the rebuild path and the play-state broadcast can share it.

I could have looked for a hide method on `PlayPanel`. Instead, when there is no history, I hide the `audiobook_play_port` and `audiobook_play_land` views directly, so both orientation layouts disappear.

`openHistoryTrackList` goes. It relied on `PlaybackManager.getState() == 0` and `playTrack`, which have no counterpart I'm relying on here. Before deleting it, I need to confirm that nothing still calls it, especially the item click listener.

The receiver, the help receiver and the list adapter become nested classes, so they sit with the activity:

- `AudioBookReceiver` is static and keeps a reference to the activity. On the history-track-list action it posts `updateListTask` to `listView`. On a play-state change it calls `updatePlayerState` and `refreshPlayingState`. On the "Cancelled" action it finishes the activity.
- `HelpReceiver` is an inner class, so it calls `showTipsHint` without a constructor argument.
- `BookListAdapter` extends `ExpandableChildAdapter` and binds rows through `MediaItemHolder.inflateHistoryView` and `bindChildItems`.

One thing still needs a look: whether `registerReceivers` adds the "Cancelled" action to its filter. Otherwise that branch can never fire.

In `onDestroy`, `AudioBookPlayer.getInstance().stop()` now runs without a null check. That is probably fine for a singleton getter, but I should verify that it never returns null. The cache being cleared becomes `MediaItemHolder.FadeInImageListener.displayedUris`. The ordering stays: `release()` and `setInBookActivity(false)` still run after `super.onDestroy()`.

The sibling activities change in step: the random albums activity and the catalog activity use the new `AudioBookTagController`, and the navigation tips screen uses `showTipsForOrientation`.

A test should pin down several behaviours:

- The two fixed rows come first, with history book i at row i + 2.
- An empty history hides both panel layouts and shows the description.
- `onConfigurationChanged` does nothing to the panel while the history is empty.
- An idle state in slot 2 triggers `setCurrentIndex(0)` and `playCurrentBook`; any other state only redraws the panel.
- Closing the screen stops the player and clears the displayed-URI set.